In ThirdPartySignInJobTest, the direct-login helper for a saved account does not prepare the engine the way the game's BillingService requests do before each call. The test therefore runs the direct login under a setup that real traffic never produces. It should mirror that setup so the test checks realistic behaviour.

startLoginDirect posts PLATFORM_FUNC_INIT, then initializes AccountManager with the activity, builds a saved Account of the given type and sends its result straight to the game's callback. In the real flow, each BillingService request from the game also hands the current activity to the engine singleton. The test skips that step, so MyEngine's activity is probably unset or stale when the direct login runs. Any code path that reads the activity from the engine instead of from AccountManager would then behave differently under test than in production, or fail outright.

The fix is to call MyEngine.getEngine().setActivity(activity) right after the init post and before initAccountManager, matching the order a game request follows. I am doing this in the test helper and not changing production code, because production already does this step. A short comment will note why the call is there. The tests should confirm that the direct login reaches the game's callback with the engine holding the test activity.